The digital key handover dialog no longer compiles against its view model and view-state classes. Their constructor parameter names have changed, and the view state is now obtained differently. The dialog needs to build again and keep showing the same alert, lock-status and location UI.

Right now the dialog reads `viewModel.viewState` as a property and feeds the emitted `DigitalKeyHandoverViewState` variants into setup functions. Elsewhere, the view model now builds `LoadAlertWrapperData` with `show`, `title` and `description`, where before it used `isViewVisible`, `alertPopupTitle` and `alertPopupDesc`. Other variants changed the same way: the lock-status config, the vehicle location icon, and the car component configs. The dialog has to match. I will observe through `getViewState()`, which the view model probably exposes now in place of the property. I also need to check that every `when` branch still reads fields whose names exist on the new state classes.

In `setupAlertWrapperData`, `title` and `description` become nullable. The alert popup getters can probably return null, so taking `String?` is better than forcing non-null at the call site. The body then has to handle null text, probably by setting it as-is or leaving it empty, and never with `!!`. A test should confirm that a `LoadAlertWrapperData` with `show` false hides the alert wrapper, and that null title or description does not crash the dialog.